The Javadoc in PostToTimeLineTest opens with opaque codes like "A43:" and "E39:" that mean nothing to a reader of the code. The doc comments should state plainly what the class and each test check, so the descriptions stand on their own.

Right now the class Javadoc reads "A43: the timeline post screen posts a message to the social server, and refuses an empty one." The comment on aMessageIsPostedToTheWall starts with "E39:". What these labels refer to is unclear. They add nothing a maintainer can use, and they drift out of date whenever whatever they point to is renumbered. The prose after each label already describes the behaviour well. So I drop the prefix and capitalise the first word. I keep the sentences as they are and don't rewrite them into a new wording.

No behaviour changes. Only comments are touched, so the annotations, the API and KEY constants and the test body stay as they are. Other test files probably carry the same kind of labels, and it's worth checking them so the style stays consistent. No new test is needed, because the existing tests should simply still compile and pass.